The validators and notebook domain entities do their null checks on constructor parameters and their null-tolerant equality through our own AppUtils2 helpers, and different files use differently named helpers for the same comparison. Standardise this code on Kotlin's own runtime checks so the behaviour matches the rest of the Kotlin-interoperating code. Parameter guards, duplicate detection and entity equality must behave exactly as they do today.

In the IBAN destination validator, the constructor guards `ibanNumberValidation` and `emptyOrNullStringValidation` with `AppUtils2.checkParameterNotNull`. The duplicate check treats a matching entry with a different `mbsId` as a repeat, and it compares the two ids with `AppUtils2.safeEquals`. The deposit, card, customer-code and loan validators follow the same pattern, and so does `LannoRaDomainEntity`. The loan validator even uses a second name, `AppUtils2.areEqual`, for the same idea. I want a single vocabulary, so I am switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and changing the import. I am not writing a new local helper, because the Kotlin runtime already provides both operations with the semantics the Kotlin side expects. Whether the AppUtils2 helpers can then be deleted still needs a look at the other callers.

The risky part is equality semantics. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise it compares with `equals`. Boxed `Long` ids therefore compare by value and not by reference. Before I rely on that, I need to confirm `safeEquals` agreed on the null-null case. The customer-code comment about null lengths makes this worth checking. Tests should cover four cases. Editing a record without changing its number passes. A match with a different `mbsId` returns the duplicate-IBAN message. Two distinct but equal `Long` ids count as the same record. Null constructor arguments still fail fast.